Every account created through third-party sign-up (the second registration step) gets the same fixed password. The app sends it to the server, stores it locally and passes it to the completion screen, so all such accounts share one credential. Each third-party account should instead get its own unpredictable password. That one value must be what the server registers, what is saved locally with the user and what the completion screen receives, so that later logins keep working.

Right now the registration method calls `registerThirdPartUser` with the literal "123456" as the password. In the success callback it passes the same literal to `sQuser.addUser` and puts it into the bundle under "passWord" before opening `CompleteActivity`. These three uses are repeated by hand, and every third-party user ends up with an identical password.

I'll make one random password per registration attempt and hold it in a final local, so the anonymous Retrofit callback can capture it. The server request, the local record and the bundle will then all use that one variable. If I generated the value in more than one place, or recreated it inside the callback, the stored password would no longer match the one the server registered. I'll draw a 64-bit value from `SecureRandom` and format it with `%016x`. Java formats a negative long in two's complement, so the result is always 16 lowercase hex digits, and any server length or character rules (which I still need to check) should only ever see that form. Accounts registered before this change keep "123456" in their local records and are left as they are. I should also check where later logins read the stored password back from `sQuser`, and confirm that nothing else assumes the fixed value.

A test should pin down three things. Two registrations should produce different passwords. Within one registration, the exact same string should reach the network call, `addUser` and the "passWord" extra. The string should be 16 hex characters.